The product setup config fragments hold their WidgetHelperService in a field named `factory`. The name does not say what the field holds and misleads anyone reading the injection code. The field should be named after the service it holds, the same way in every config fragment.

In the injection method here, the fragment is cast to ConfigTimeParametersFragment. The method then fills its fields from the parent AppComponent, including a WidgetHelperService taken from `widgetSettingsStore` and stored in `factory`. The same pattern repeats in the other config fragment bases: date, scale, background, time colour/font, and the rest. So the field is probably declared once on a shared parent, likely BaseProductSetupFragment, and not on each fragment. I will rename it there to `widgetHelperService` and update every assignment site in a single pass. If any site is missed, the build breaks, so the compiler catches it.

Keeping the old name and adding an alias would leave two fields for one dependency, so a full rename is cleaner. The other injected fields and the providers they come from stay as they are. Every read of `factory` inside the fragments also has to move to the new name, and the compiler flags those too. Building the project and opening each config screen should be enough to confirm the service arrives as before.